The card field validator types its text inputs with a `TextChangeEvent` class from a `textinput` package. Other validators and presenters use their own copies of that name from the `binding` and `viewevents` packages. The text-change streams the views produce are RxBinding's `TextViewTextChangeEvent`, so callers cannot pass those streams straight into `cvvCommands`, `expiryDateCommands` or `cardNumberCommands`. I want the card validator's public methods to accept RxBinding text-change observables directly, the same as the sibling validators, so that views wire up without adapters. The CVV, expiry and card number validation behaviour should stay exactly the same.

Today `CardFieldValidator` imports `textinput.TextChangeEvent`. Its three private mappers, `CvvTextMapper`, `CardNumberTextMapper` and `ExpiryTextMapper`, are all `Function<TextChangeEvent, String>` and return `it.text().toString()`. The public entry points each take an `Observable<TextChangeEvent>`, map it through the matching mapper, and then build `InputCommand`s. The only thing tying this class to the local event type is that type name. The mappers use nothing but `text()`, and `TextViewTextChangeEvent` provides `text()` too. So I can swap the type without touching any validation logic.

I am replacing the import with `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` and retyping the three mappers and the three public methods. I will not write a bridge mapper from RxBinding's event to the local one. That would keep a duplicate type alive, and the other validators, `AddressFormValidator`, `SignUpValidator` and `PackageDetailsPresenter`, are all moving to the RxBinding type in the same change. Consistency across the validators matters more than keeping the local class. After this, the `textinput` event type may have no users left, which is worth checking before anyone deletes it. Everything that calls these three methods must now pass RxBinding events, so the card entry view wiring probably needs a look.

The downstream behaviour is unchanged. The string still goes through the same `.map` chains and `CardNumberCommandMapper`, so empty text and partial input behave as before. Tests that build fake `TextChangeEvent`s need updating. RxBinding's `TextViewTextChangeEvent` is usually created with its `create` factory and a mocked `TextView`, so the test setup will change. The tests should pin down that each method produces the same `InputCommand` sequence for the same text inputs as before. That includes empty strings and boundary lengths for CVV and card number, and malformed expiry dates.